TextButtonContent still declares its text style field and constructor parameter with the unclear type U_2, and its corner shape local with M.d_2. That makes the code hard to read and out of step with the rest of the UI code, which is moving to the real Compose types. Declare these with the proper Compose TextStyle and CornerBasedShape types, with no change in behaviour.

TextButtonContent is a Function3 content lambda for TextButton. It draws a rounded box whose background is tinted only while the wide state is set. It stores a text style in the $textStyle field, of type U_2, which it takes through the constructor. It builds a corner shape with M.e_2.a(12) and keeps it in a local typed M.d_2. Neither name tells a reader what the value is. The other screens in this same cleanup already type those kinds of values as TextStyle and CornerBasedShape. Those are the subtitle dialog, the filter panel and the edit field screen.

I only retype declarations and add imports for androidx.compose.ui.text.TextStyle and androidx.compose.foundation.shape.CornerBasedShape. The calls that produce the values stay as they are. The constructor signature changes, so every caller that builds TextButtonContent has to pass a value the compiler accepts as TextStyle. I still need to check those call sites, and any other code that reads $textStyle. This should be only a change of declared types. A compile of the module plus an unchanged rendering of the button, with the 12-unit corner and the tint while wide, is the check that matters.